When a user has been invited to a family, the family home view model has no way to accept that invitation. It can only cancel a join. The home page needs a call that confirms joining the inviting family. On success it should tell the page. On a real failure it should hand back the server's error code and message. A cancelled request should stay silent.

The view model already handles cancelling a join through cancelJoinFamily, which takes a familyId plus success and failure callbacks. Nothing lets the page confirm an invitation, so an invited user can back out but cannot accept. I'll add a sibling method with the same callback shape so the fragment can wire both the same way. It builds a SimpleRepo POST to the family invite confirm endpoint with family_id, runs it on Dispatchers.IO, and invokes onSuccess on emission. The response body doesn't matter here, so I parse it leniently into NoBody and fall back to an empty NoBody if parsing fails. That way a malformed body doesn't turn a successful join into a failure.

On errors I map the throwable with toErrorPair and suppress the "-3" code, which probably marks a cancelled request, so leaving the page doesn't raise a toast. Unlike cancelJoinFamily, I send familyId as the raw string, so a non-numeric id is not a silent no-op. Tests should pin down three things: success fires only onSuccess, a server error passes code and message through, and "-3" fires neither callback.